The multi-layer map view model still talks to the module data connector through the old connector-package listener, sender utility and response callback. The other feature modules, such as the speed, privacy-protocol and lifespan code, are moving to the shared app-level callback framework. This class needs the same move so every module follows one request/callback contract. Each map request (map sets, sub-sets, positions, cached map info, clean, multi-map state, robot info) must keep behaving exactly as it does now, including every failure notification it sends to listeners and callers.

Today MultiMapViewModel implements connector.DataListener. It sends every request through launcher.getDataConnector().sendRequest with an anonymous connector.ResponseCallback, and failures arrive in onFail(int, String). Its sendData override hands the action and callback to DataSenderUtil.sendData(this, ...). The same pattern repeats in many places: getMapSet, the nested getMapSubSet lookups, clean, the cached-data reads for map info and clean info, getPos_V2, setMapSubSet, setMultiMapState, getMapInfo, getCachedMapInfo, getMultiMapState, setCachedMapInfo and the robot_info read.

The need is consistency, not a bug in the map logic. The other modules each pulled these types from their own packages (connector, moduledata, common), and they are converging on app.callback.DataChannel, app.callback.Dispatcher and app.device.framework.callback.ResultCallback. The connector's request method is the one they now call. If this class stays on the old types, it probably blocks removing them and keeps a second callback contract alive.

I'll keep the change mechanical. I swap the three imports, implement DataChannel instead of DataListener, and call getDataConnector().request in place of sendRequest. Every anonymous callback becomes a ResultCallback with onFail renamed to onError and the same parameters. The channel override changes from sendData to sendRequest(String, ResultCallback) and delegates to Dispatcher.dispatch(this, action, callback), the same shape the speed, privacy and lifespan classes use. I considered wrapping the old ResponseCallback in an adapter so the bodies stay untouched. That would keep the old types referenced, which is the thing I'm trying to remove, and the other modules didn't do it either. The view model's own outward callback, the one whose onFail(errorCode, error) is invoked from several failure paths, is a different interface. It keeps its onFail name, so callers of this class don't change.

The failure bodies have to survive unchanged because they carry meaning. The error paths call notifyListeners(0, 16), (0, 4), (0, 0), (2, 1), (0, 3), and either (0, 15) or the alternative branch for setCachedMapInfo depending on act. requestCleanInfo resets cleanInfo to null, and the other setMapSubSet variants forward to callback.onFail. Several onError bodies are empty, and they stay empty; I won't invent handling. The nested getMapSubSet request inside the getMapSet success path uses launcher without this. That inner callback needs the same rename or it won't compile against the new interface. The success-side overrides presumably keep their signatures, but I'll confirm ResultCallback's onSuccess matches before relying on that.

Other things still need a look. I need every caller that treats this view model as a DataListener, or that calls sendData on it. I also need whatever registers it with the connector, and anything that still expects the connector to expose sendRequest. Those live outside this class and probably change alongside it.

A test should pin down the error mapping. For each request, driving the connector's callback into onError should produce the same notifyListeners codes, the same callback.onFail forwarding and the same cleanInfo reset as before. A second test should check that sendRequest on the view model reaches Dispatcher.dispatch with the view model itself, the action string and the given callback. Success paths should still parse and notify as they do now.